ResultDialogRunnable's constructor takes its revenge listener as the unclear type vb_2, while its field and the other dialogs use DismissCallback. It also imports a MessageDialog other than the tg one used elsewhere. Both should use the shared types so callers pass one callback kind.

Right now the constructor takes `vb_2 revengeListener`, imported from an ads package. The field it presumably fills is `public final DismissCallback revengeListener`. That mismatch only compiles if vb_2 is a DismissCallback subtype, and it ties the dialog to an unrelated package. The class also imports MessageDialog from `ui`, while the other dialogs now import `tg.MessageDialog`. StatsDialog, NewGameDialog and PersonalInfoDialog are all moving to `core.DismissCallback` and `tg.MessageDialog`. So I'll change the constructor parameter to DismissCallback, drop the vb_2 import and switch the import to `tg.MessageDialog`. That puts the okListener and the revengeListener on the same type.

Callers that pass a vb_2 probably still compile if it implements DismissCallback, but I'll need to check each construction site. A test should pin down two things. The revenge button is visible only when the revenge listener is non-null. Tapping each button triggers the matching callback.